Dropping an item onto the toolbar at an x position where existing items already sit does not reliably keep all of them. This happens, for example, before the toolbar has been laid out, when every item is still at x=0. After such a drop, every item that was already there should remain in order, and the dropped item should sit after them. The toolbar's item list and its child components must agree. Users should never lose a pinned item just by dropping another one near it.

The toolbar's `drop` handler probably works out where the incoming item goes by comparing the drop point against the x positions of the current items. When several items share the same x, the index it picks is probably wrong. The result can be an item lost or the `items` list out of step with the actual children. Unlaid-out or zero-width items all reporting x=0 is a normal case, not an exotic one. I want the insertion to be a pure insert, never a replace. The position should be decided so that items at or left of the drop x stay before the new one. Both `items` and the container's components should be updated together. Special-casing "not laid out yet" would be more fragile than making the comparison tolerate ties.

The test builds a `Toolbar` with two `GroupSeparator`s, `a` and `b`. It drops a third, `c`, at (0, 5) using a `DropTargetDropEvent` whose transferable is `c` itself. It checks that `dropComplete` reports success, that `items` equals a, b, c in that order, and that the component count is 3. It sets `file` to null, probably so the shared teardown has nothing to clean up.